Several building-setup screens misbehave when the server refuses a request or a page is shown again. A refused building delete leaves the loading spinner up. A refused alias edit still closes the editor and hands the new alias back as if it had been saved. Adjusting a single house can send a request before any type is picked. Switching buildings from the house-type view can show the wrong list when the new building has fewer types. Rebound setup pages pile up extra spacing. These screens should report and reflect only what the server actually accepted, and they should stay stable across rebinds.

Right now `EditBuildingRemarkActivity` starts `editBuildingRemark` and then, without waiting, sets result 1 with the trimmed remark and calls `finish()`. The info screen therefore shows the new alias even when the server answers "Fail". The success branch only sets result 2, which the caller ignores. I'll have the confirm click only send the request. The success branch will then put `params["remark"]`, the value that was actually sent, into the result intent with code 1 before finishing and showing "修改成功". On failure the page stays open with its message. The test first replies "Fail" with "别名已存在", waits for that toast, and asserts the activity is not finishing and its result code is still 0. It then replies ok, clicks again, checks the sent remark is trimmed to '科技楼' with buildingId '3', and feeds the real result intent back to the info screen.

In `AdjustSingleHouseActivity` the only guard on save and use is `mBuildingId != -1`. With a building passed and no type chosen, it sends whatever `tv_cur_house_type` holds. The button's selected state already tracks whether a type was picked, so I'll require `isSelected` as well and extend the comment to say saving is a no-op until then. The existing test gets one extra click before the type is picked. The `sent(types, ...)` check that follows then pins that the first request carries '2房1厅' and '202'.

`SettingBuildingPageAdapter.onBindViewHolder` adds a `SpacesItemDecoration` to `rvHouseTypeSetting`, `rvHouseType` and `rvFinishHouseType` on every bind. When ViewPager2 rebinds a page, the spacing stacks up. I could remove all decorations and add one again, but checking `itemDecorationCount == 0` is simpler and keeps the first one. The base page's answer map is rebuilt on each bind with defaults, so a rebind would throw away the user's choices. I'll move it to a field initialised with the same defaults, "住宅", "false" and "1". The full-flow test will assert that the finish page's `rv_house_type` has exactly one decoration.

The delete-building path in `MyBuildingActivity` probably dismisses its loading dialog only on success, so a refusal leaves it up. That fix lives elsewhere and still needs a look. The new C5 test replies "Fail" with "楼栋有租户" and waits for that toast. It then asserts that no shown dialog containing `iv_load` is still showing. After that it replies with success and a building list with an empty "unfinish" array, deletes again, and expects `BUILDING_TOTAL` to drop from 3 to 2. This shows the accepted path reloads from the data it gets back. I'll also make the existing delete test wait for the total of 2 after the reload.

For `ViewHouseTypeSettingActivity`, the case to reproduce is this: the user selects the second type, then switches through the title's building list to a building with only one type. The stale selected index probably points past the new list, so the household list shows the wrong thing or nothing. The switch probably also builds a fresh IO scheduler each time, and each one leaves an `RxCachedWorkerPoolEvictor` thread behind. That fix is in code I still need to inspect. The test counts evictor threads before the switch and asserts the count is the same afterwards. It also checks that the request carries buildingId 8 and that the first row reads "8楼".

Edge cases to keep in mind: the remark result must carry the value that was sent, not whatever the field holds once the reply arrives. The decoration guard assumes no other code adds decorations to these lists. The hoisted map is shared per adapter, which matches one building per setup flow.